The share-visibility flags in AppStrings have names that don't say what they do. awakenMode, delayMode, repeatMode and inductionMode actually decide whether the Twitter, WhatsApp, LINE and Facebook share rows and buttons appear. Several option flags have the same problem. Anyone reading the Interact screen, the share screen or their tests has to work out the mapping by hand, which makes mistakes easy. I want names that describe each flag's purpose, with behaviour unchanged.

Today InteractFragment and ShareActivity hide each social row or button unless its app is installed and a matching AppStrings flag equals 1. The flags are named after unrelated session concepts: awakenMode for Twitter (both the share row and the follow row), delayMode for WhatsApp, repeatMode for LINE, and inductionMode for the Facebook pair when sessionCounter is 0. The same mismatch runs through the option flags, for example repeatOption gating the session logs binding and playCountOption hiding the restore button. I am renaming them to twitterMode, whatsAppMode, lineMode and facebookMode, along with sessionLogsOption, hideRestoreOption and the others. The values stay as they are, so nothing a user sees changes. The code already carries comments explaining what each flag means, and a pure rename keeps those comments in place under the new names.

In this test class the saved `modes` array and the @After restore have to follow the new names and keep their order. Index 4 is still playMode, so each field goes back to its original default. The share-row test sets whatsAppMode to 1 instead of delayMode, and the follow-us check clears twitterMode. The test must still show that a row stays hidden when its app is installed but its flag is 0, and visible when both conditions hold. Any other reference to the old names probably breaks the build, so a full compile is the check that nothing was missed.